The RandomAccessStream interface has collected many default methods that are only aliases for others: readLength, readUnsignedByte, readByteAsInt, nextByte, readUInt, writeShortLE, writeIntLE, writeLength, writeChar, length, getFilePointer, moveTo, advance and skipRelative. Each just forwards to a canonical reader, writer or positioning call. The interface should keep only the canonical methods, and every caller should use those, so that readers and writers share one vocabulary.

Every alias here forwards straight to another method. readLength and readUnsignedByte-style names end up at readUShort or readUByte, readUInt at readUnsignedInt, writeShortLE, writeLength and writeChar at writeShort, writeIntLE at writeInt, length at getLength, getFilePointer at getPosition, moveTo at seek, advance at skip, and skipRelative at seekRelative. The names suggest things the code does not do. writeShortLE and writeIntLE do not force any byte order, and getFilePointer widens an int position to long. Because of that, a reader could think two methods behave differently when they do not. I plan to delete them and keep readUShort, readUByte, readUnsignedInt, readFloat and charPosition, which are the real primitives or add real logic.

Removing default methods breaks the build for every caller. So I need to find and rewrite each use. In SheetLoader that means readLength becomes readUShort and readUInt becomes readUnsignedInt, and other readers and writers probably need the same treatment. I also need to check whether any implementing class overrides one of these names with different behavior. If one does, that override would silently become an ordinary method, and its callers would need a closer look. Behavior should not change at all. A test should read a known byte sequence through the canonical calls and get the same values the aliases used to return, including unsigned values at 0xffff and 0xffffffff.